The myJumboModule Koin definition that builds BannerItemViewModel no longer matches that view model's constructor, whose parameter names have changed. The module needs to compile and wire the banner view model with the same config, width, customer, analytics, cache, provider, logger and feature-toggle values as before.

Inside the factory, I take the logged-in account's customerID from AccountDao, if present, and fall back to StreaemAdsProvider when no adsProvider is given. I then call BannerItemViewModel with named arguments. Its constructor now uses different names, so the old ones (containerWidth, adsAnalytics, logger, isSponsoredIndicationEnabled, isAdsDualphaseModeEnabled) no longer resolve. I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping values, which matters here because two of the arguments are plain Booleans.

The mapping is one-to-one. The values and the sources for adsCache and adsProvider stay as they are. The containerWidth value goes to the parameter now called position. That name fits poorly, so I want to check in BannerItemViewModel what position is meant to hold before I rely on it. The sponsored-tag and dualphase values still come from FeatureToggleRepository's showSponsoredTag and adDualphaseEnabled, read as properties. Since the repository is moving from functions to properties, those reads need a quick check too. A Koin module verification test, or a test that resolves BannerItemViewModel and asserts both toggles reach the right flags, should pin this down.